In file search, when an action started from edit mode fails, the user gets no feedback at all. The items also stay selected after edit mode closes. A failure should show a visible error message, and sending the request should leave nothing selected.

Today the callback's onError is empty, so a failed request produces no user-facing signal. When the request goes out, setEditMode(false) and slideOut(editBottomLayout) close edit mode right away, but allSelected and the selected items are left untouched. The next time edit mode opens, it probably starts with stale picks and the select-all flag still set. I'll make onError show a long toast through ToastUtil. The callback may fire off the UI thread, so I wrap it in MainThreadExecutor.execute rather than calling the toast directly.

For the selection, I could clear it only on success. But edit mode already closes without waiting for the result, so holding the selection until the result arrives makes no sense. Instead I reset allSelected and call clearSelection next to the existing close calls. The comment needs updating to say the selection is cleared when the request is sent. One edge case: after a failure, the user has to reselect the items, which I accept.

A test should check two things. First, an error shows the toast on the main thread. Second, right after sending, allSelected is false and the selection is empty.